When a user flips the auto-classification switches (personal out-of-hours, or the main work-hours classification) or switches a work day, the change isn't reliably saved and shown again. Toggles should be written to storage, the screen should show the saved state afterwards, and a reopened screen should show the same. Otherwise users lose their settings or see stale switches, schedule titles and hours.

The view model keeps the classification in savedStateHandle under "autoClassification". It exposes it only through a private currentClassification(). Its saver and the personal switch state live behind private fields. The coroutines in obvivan.autoclassification, personalSwitchedCoroutine and workHourSwitchedCoroutine, are extension functions on the view model. So they can't write through the saver or post the personal switch state, and after a save nothing reloads what was stored. I make currentClassification() public, since the screen's listeners and the test need the shown classification. I expose the saver as autoClassificationSaver and the personal state as uiState, and add refresh methods the coroutines call after saving.

refreshClassification reloads through AutoClassificationLoader(repository) on Dispatchers.IO. It puts the result back into savedStateHandle, republishes the enabled and personal switches, then calls updateCanClassify and emitTitle. I reload instead of trusting the in-memory object because the store is the source of truth, and it fixes the case where the save changed or rejected something. refreshWorkHours reloads the same way and calls emitWorkedHours. resetWorkHours is a named alias for the day-switch path. If the loader returns null, the switches aren't republished but the title still is. The test should flip both switches through the coroutines, reopen a fresh view model, and check that states[0] and states[2] both read false.